When the chart's background thread has died, a data change rebuilds it, but the current call still posts its work to the old, dead handler, so that update is silently lost. Every data change should be processed, including the one that triggers the restart.

Today dataChanged checks whether backgroundHandler's looper thread is still alive. If it is not, it starts a new "ChartThread" that will replace backgroundHandler once its looper is prepared. Execution then falls straight through to backgroundHandler.post, which still refers to the dead thread's handler. A post to a handler whose looper has quit is dropped, so the recalculation requested by this call never runs. The old comment even says the new thread only takes over later.

There is already a waiting path for the case where the handler is missing: it reschedules the call after 10 ms until the handler exists. I clear backgroundHandler before starting the new thread, then call dataChanged(recalculateTimeAxis) again and return. The recursive call sees a null handler and falls into that retry path, so no second thread gets spawned. I need to check that this null branch covers every use of backgroundHandler in dataChanged. A test should kill the looper thread, change the data, and confirm the recalculation still runs once on the new thread.